The settings test that changes night mode fails or hangs when other Robolectric tests have run before it in the same sandbox. Switching night mode tries to recreate activities left over from earlier tests, whose looper no longer exists. The test should pass regardless of test order.

Today SettingsTest's setUp only installs the phone with categories, and tearDown only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. A night mode change through AppCompatDelegate recreates every activity whose delegate AppCompat is tracking. Robolectric reuses its sandbox between tests, so that static registry still holds delegates from activities of earlier tests. Their looper is gone, so recreating them breaks this test. The setDefaultNightMode call in tearDown can also reach the stale activities of this test and disturb whatever test runs next.

AppCompat has no public API to forget its tracked activities. So I reach into the private static field sActivityDelegates by reflection and clear it. I do this both before the test starts and before resetting night mode in tearDown. Closing every activity scenario might also help, but it would not cover activities leaked by other test classes. Clearing the registry does cover them. The field name is internal to AppCompat and could change in a later version, which is why I explain the workaround in a comment. The check that matters is that nightModeSignatureAndSwipeAreStoredAndActedOn passes whether it runs alone or after other activity tests.